When a host starts a titled radio broadcast, the radio room opens and the notification service starts, but the room's chat never connects: no "聊天服务器连接成功" message ever appears in the chat list. There is also no test that closing the radio works from start to finish. Tapping exit and choosing "关闭电台" should finish the activity, stop the room service and take the host out of the room's online list. The broadcast test should be extended to cover the chat connection and a clean close, and empty titles should still be refused.

Today the broadcast test signs a user in, makes them owner of room 20001 and submits a title. It checks that the radio activity opens and that NotificationService is started, then builds that service and destroys it. It never looks at the chat list or the exit path. On the activity side, RadioPushActivity's dataObserver wires up room events such as background changes. Nothing in it reacts to the room service coming up, so the chat socket probably never gets its connect broadcast for the radio room.

The fix I want is for RadioPushActivity to subscribe to LiveEventKeys.NOTIFICATION_SERVICE_STARTED on LiveBus. When that event arrives it calls LiveRoomHelper2.sendConnectSocketBroadcast(mRoomInfo). I could send the broadcast straight from onCreate, but the socket lives in the service, which may not be running yet. Waiting for the started event avoids that race. It does depend on mRoomInfo already being set when the event fires, the same thing the background observer already assumes. Whether the service actually posts that event, and whether closing removes the user from the room, is in other files and still needs checking.

In the test I look up rv_chat on the radio activity. I wait until it has a RoomChatRecyclerAdapter whose data holds a message that RoomChatRecyclerAdapter.text renders as "聊天服务器连接成功". That needs getData() and a static text(Context, msg) helper on the adapter, so those have to exist. The adapter can be null at first, so the wait has to guard against that rather than assert right away.

Next comes the close path. I click iv_exit_room, take the latest dialog through ShadowDialog, and assert that its tv_dialog_cancel reads "关闭电台". Then I click it and wait until the activity is finishing and the service reports isStoppedBySelf. After destroying the service I wait until room.online no longer contains the user's uid. These waits go through TestServer.waitUntil because the chat connection and the leave request reach the test server asynchronously. The existing empty-title refusal stays as it is, and the test name grows to describe the chat and close coverage.